In the live group music view, a stale download callback can trigger a retry and playback. When an older download task reports a pause, it restarts loading the current song even though that task is no longer the active one. Only the task currently loading should drive the retry-and-start path; leftover callbacks from earlier downloads should be ignored.

In the download callback's onPaused, the code checks only withStart and whether currentLoadWaitMillis is below LOAD_WAIT_MAX_MILLIS. If both hold, it sets currentDownloadFinished to true and calls downloadAndStartMusic(music, true). Nothing ties the callback to the download that is in flight now. If an earlier task pauses after a newer load has started, for example because the user switched songs or a retry began, that stale pause still marks the download finished and kicks off another download-and-start. That can replay or restart the wrong music.

The class already keeps currentLoadTaskId, so I will compare task?.id with it and let only the active task trigger the retry. A null task gives a null id that probably won't match, so it is skipped, which is the right outcome. I still need to check that currentLoadTaskId is updated whenever a new download starts, and whether the other callbacks (completed, error) need the same guard. A test should pause a superseded task and confirm no restart happens, and pause the current task within the wait window and confirm it retries.